Submitting from the review details screen fails for review types that don't show the agreement row. Only donate energy skips the agreement check, so any other type without that row hits the checkbox lookup or shows the agreement dialog wrongly. Only auto pay enrollment and bill pay should require agreement.

Right now onSubmitClicked lets a submit through only if isBillDonateEnergy() is true or the cbAgreement checkbox is checked. Every other review type goes through the checkbox check. For types whose layout doesn't include the agreement row, this either throws, because findViewById returns null and is then force-unwrapped with !!, or it falls through to the ScmAlertDialog prompt for an agreement the user can't see. The real rule is about which screens show the agreement. So I'm flipping the condition: only "ENROLL_AUTO_PAY" and "PAY_BILL" need the box checked, and every other reviewType submits directly.

Adding more exemptions next to isBillDonateEnergy would keep growing as new types appear, so I'm listing the two types that need the box instead. I should still check that those two review types always render cbAgreement and that the reviewType strings match what callers pass. Tests should confirm that donate energy and some other type submit without the checkbox, and that auto pay and bill pay with the box unchecked show the dialog and don't call callback.onSubmit.